The delivery operation screen's helper still calls the delivery and sale managers by their old method names: loading a delivery, loading its products per warehouse, listing warehouses, saving a draft or saving and delivering, and cancelling. The managers are being moved to one set of names, and other presenters are being updated to match. This helper has to follow, or it will probably stop building against the managers. Every action on the screen should reach the same backend operation as before, with the same arguments, loading messages and result handling.

Right now the helper's `loadDelivery` calls `getDeliveryDetail(id, …)`. `loadProductsByWarehouse` calls `getDeliveryProducts(deliveryId, warehouse.warehouseId, …)`. `getWarehouses` reads `getWarehouseList(true)` from the sale manager and then runs the result through `filterWarehouses(warehouses, 4)`. `saveDeliveryOrder` branches on `isDelivery`: it uses `saveDeliveryOrder` when the flag is false and `saveAndDeliverOrder` when it is true. `cancelDelivery` calls `cancelDeliveryTask(delivery.dvyTaskId, …)`. Each call except the warehouse read is wrapped in `addDisposable2`, and each of those has its own loading message and callback.

The underlying need is a naming alignment on the manager side. The other presenters being touched are switching to the same names. The stock check-out presenter already reads warehouses through `getWarehouses(true)` and is moving to `filterWarehousesByStatus`. The stock count presenter drops `getWarehouseList` in favour of `getWarehouses`. The merge-delivery presenter moves to the `…2` delivery methods. Once the managers carry only the new names, this helper's old calls probably won't resolve. So I will point each call site at its counterpart: `getDeliveryTask2`, `getDeliveryTaskDetail2`, `getWarehouses` with `filterWarehousesByStatus`, `createDeliveryDraft2` and `createDeliveryOrder2`, and `deleteDeliveryLock`.

I could keep the old names alive as forwarding aliases on the managers. That would leave two names for every operation and undo the point of the cleanup. The other presenters are renaming at the call site, so I do the same here. The arguments, the callback types and everything inside `onSuccess` and `onError` stay exactly as they are, which keeps the change mechanical and easy to review.

A few mappings need care. The false branch of `isDelivery` must go to the draft call and the true branch to the order call; swapping them would quietly turn drafts into shipped orders. `deleteDeliveryLock` does not obviously read as "cancel task", so I still need to check in the manager that it takes the task id, returns `ApiVoidResp`, and hits the endpoint `cancelDeliveryTask` used to. For `getDeliveryTaskDetail2`, I need to confirm it still takes the delivery id and the warehouse id in that order, and still yields `ApiRespExt<List<DvyProductExtend>, SortEntity>`. The warehouse filter should still receive 4 and the list read should still pass `true`. Any other callers of the old names elsewhere in the project also need a look.

The first check is that the module compiles against the renamed managers. Beyond that, a presenter test with a mocked delivery manager and sale manager should pin down four things. Each public method invokes the intended manager method with unchanged arguments. `saveDeliveryOrder` chooses the draft call when `isDelivery` is false and the order call when it is true. `cancelDelivery` passes `dvyTaskId`. `getWarehouses` asks for the list with `true` and filters with status 4.